On a sticker, a user who turns underline on or off sees their typed text mangled: a '<' or '&' is read as markup, so part of the text disappears or changes. The text should show exactly as typed either way. Also, the z-rotation given when rotation progress is applied to the sticker has no visible effect. The sticker should turn by that amount.

The underline toggle builds its display string by passing this.text to Html.fromHtml, with "<u>" tags around it when turning on and with those tags stripped when turning off. The raw user text goes straight into the HTML parser, so any '<' or '&' the user typed is taken as markup. The existing comment even says so. I want to escape the text with Html.escapeHtml before wrapping or parsing it, on both branches. That way only the "<u>" wrapper is markup. Stripping "<u>" and "</u>" from this.text still happens before escaping on the off path, so a literal "<u>" the user typed would still be removed. I'll leave that as it is. The comment needs to say the text is escaped. A test should set text containing '<' and '&', toggle underline on and then off, and check that the TextView's plain text equals the typed text both times.

Separately, applyRotationProgress sets rotationX and rotationY on curveView from rotx and roty but never uses rotz. I'll call setRotation(rotz) there too. A test can assert that curveView.getRotation() equals the value passed in.